The login screen's activity, and several other activities, carry misspelled member names: a `preferencs` SharedPreferences field, a `carFragent` fragment field, a `useThemestatusBarColorr` flag, and three tab methods called `fistFragment1/2/3`, which say nothing about which tab each one opens. The misspellings turn up again every time someone searches for or reads these classes, and the same flag and preferences field are repeated across many activities. Please rename them to correct, descriptive names everywhere they appear. Behaviour must not change at all. This is purely a readability cleanup so the code is easier to navigate and maintain.

Right now the login activity keeps its tab fragments in `carFragent`, `unitFragment` and `sFragment`. It reads the "SpUserInfo" preferences through a field named `preferencs`. It gates the white status-bar colour on `useThemestatusBarColorr`. Picking the initial tab goes through `fistFragment1`, `fistFragment2` and `fistFragment3`, chosen from the intent action: "单位入口" gives index 1, "监管入口" gives 2, and anything else gives 0. Each of these methods adds its fragment under a tag only if the field is null, hides all fragments, shows the chosen one and calls `setCheck`. The onClick handler for `longIn_item1` repeats the same steps inline.

None of this is broken, but the names are misspelled ("fist", "Fragent", "preferencs", "Colorr"). The numbered methods also make a reader look up which tab is which. I want the names to say what they hold or do. `carFragment` and `preferences` fix the spelling. `useThemeStatusBarColor` fixes the spelling and the casing. The three methods become `showCarOwnerFragment`, `showUnitFragment` and `showSuperviseFragment`, after the fragment each one shows.

I could fold the three show methods into one generic helper, and I could have onClick call them instead of duplicating the transaction. The code clearly invites that. But that would change structure, and this pass should be rename-only so the review stays trivial. I also leave the unused `index` parameter on the show methods as it is, and I don't touch `resu`, `sFragment` or the fragment tags. Keeping the tags "car", "unit" and "supervise" matters: `findFragmentByTag` restores the fragments after recreation through those strings, so they must stay the same. The SharedPreferences file names ("SpUserInfo" and "UserInfo") and every key string also stay the same, so stored data is still found. Only the Java identifiers change.

Two comments mention the old method names. One says initView must run before any fistFragment call, and the onClick comment says tab clicks repeat those steps. I update both to refer to the show*Fragment methods so the comments still match the code.

The same `preferencs` and `useThemestatusBarColorr` misspellings appear in other activities, including UnitTZcheckActivity, UnitZcgdActivity and JGloginActivity. I rename them there too, with every read site: the `getString` calls for "UnitGdbm", "ddLoginPhone", "ddLoginPassword", "JGName", "JGPassword" and the unit password and phone keys, plus the `if` in each setStatusBar. The flag is `protected`, so I still need to check whether any subclass or other class refers to it by its old name. A grep across the project for each old identifier should come back empty before I'm done, since any reference I miss is a compile error.

Testing is mostly the build compiling cleanly. Beyond that, a check should confirm that each entry action still selects the same tab (车主 or a null action gives the car-owner tab, 单位 the unit tab, 监管 the supervise tab). It should also confirm that rotating the login screen still reuses the restored fragments rather than adding duplicates. Finally, saved credentials must still prefill in JGloginActivity, which shows the preference keys are untouched.